In the bond energy screen's list-building loop, the variables holding nitrogen bonds and other bonds are named as if they were carbon bonds. This makes the code misleading to read and maintain. They should be named after the list they come from. Behaviour must not change.

The loop in BondEnergyFragment builds one row map per index. For each row it reads from several lists when the index is in range: nList fills TYPE4 and VALUE4, and otherList fills TYPE5 and VALUE5. The locals for those two lists are called cBond1 and cBond2, which reads as if they were more carbon bonds. A reader is likely to assume the wrong list feeds those columns. I want to rename them to nBond and otherBond so each name matches its source list and the "// get all n bonds" and "other bonds" comments.

The change is purely a rename. The bounds checks against nList.size() and otherList.size(), the keys written, and the getType and getEnergy calls stay the same, so the rows come out identical. Each local is scoped to its own if block, so the new names cannot clash with anything outside. No test needs new assertions. Existing behaviour checks of the row contents should still pass unchanged.